Computing a CRC32 over a stream with a length larger than the int range misbehaves. Depending on the length, it throws on an invalid read length or never finishes. Checksums for large files or ranges should work for any length that fits in a long.

Both read loops track the bytes still to read in `remain`, a long. Each pass asks for `Math.min((int) remain, buf.length)`. The cast happens before the comparison, so once `remain` is above `Integer.MAX_VALUE` the low 32 bits can be negative, zero or some unrelated small value. A negative length makes `read` throw. A zero length makes `read` return 0, and the loop probably spins forever because `remain` never shrinks. Lengths within the int range are not affected.

The fix is to compare in long first and cast afterwards: `(int) Math.min(remain, buf.length)`. The result is never larger than `buf.length`, so the cast is always exact. I apply it to both the `inputStream` loop and the `bufferedInputStream` loop. The documented behaviour stays as it is: an early end of stream stops the loop, and a length of 0 or less gives 0. A test should pass a length of at least 4 GiB, for example exactly 2^32, with a stream that is actually shorter. It should check that the result equals the CRC of the bytes actually available, with no exception and no hang.